InstallInfoProvider is hard to read because its names say nothing about what they hold. The cached attribution property carries an odd "at" prefix, and every method reuses the same terse local name for whatever it pulls from CubeRegistry, whether that is the device bridge or the attribution reader. The hardware data also sits in a cryptic short local. Please give these clear, descriptive names so the class reads on its own, with no change in behaviour. Install params, device config caching, attribution caching and remote id caching should all work exactly as they do now.

Right now each method in InstallInfoProvider fetches a cube from CubeRegistry into a local named mv. In getInstallParams and getDeviceInfo-style lookup that local is a DeviceBridge. In getAttributionData and getRemoteId it is an AttributionDataReader. Sharing one name across two unrelated types is the main source of confusion. getInstallParams also keeps info.hardwareData in a local called hw. The lateinit property atAttributionData has a prefix whose meaning is unclear and does not match its sibling deviceInfo. None of this is a bug. The names just hide intent.

I'll name each local after what it holds. The bridge becomes deviceBridge, the reader becomes attributionReader, and hw becomes hardware. The property becomes attributionData so it sits naturally next to deviceInfo. I'm keeping the rename local to names and leaving out structural cleanup, even though the code invites it. The repeated pattern of checking isInitialized and then falling back to null with ?: run, and the duplicated AttributionManagerFactory.create calls, could be folded into helpers. That would mix a behaviour-sensitive change into what should be a pure readability pass. The withContext(O_2.a, ...) call has an unclear dispatcher name too, but it lives outside this class, so I leave it alone.

The risky part is the property. attributionData is a public lateinit var, so renaming it changes the class's surface. Anything elsewhere that reads or assigns atAttributionData, or checks it through reflection or serialization, would break. I still need to search the project for references before renaming. The ::attributionData.isInitialized check inside getAttributionData has to follow the new name, along with the assignment inside also. The local renames can't affect callers.

Behaviour must stay identical, so tests should pin down the existing semantics rather than anything new. getInstallParams still runs a fresh collection on every call and returns the lowercased platform name and the hardware version fields. getDeviceInfo fetches from the bridge once and then returns the cached value. getAttributionData caches a null resolution as an empty AttributionData with 0L and does not retry. getRemoteId caches a missing id as an empty string and skips later lookups. A test that counts calls on fake cubes across two invocations would confirm the caching survives the rename.